The home-page drama grid template still depends on the old item-state type and the old binding-holder API. Those have moved to a UI-state model and a relocated holder with a property accessor, so this binder no longer fits and must be brought onto the new types.

Today DramaGridBinder casts its data to TemplateItemState and reads its binding through holder.getBinding() on the BindingHolder from ui.list. The state layer now exposes TemplateItemUIState, and the holder lives in the binding package, where the binding is read as a property. The sibling binders for channel, hot list, slide and banner are being moved over in the same way, so this one has to follow. Otherwise its imports and calls no longer line up with the rest.

The fix is small. I swap the imports, cast to TemplateItemUIState?, keep the early return when the cast yields null, and read holder.binding as TemplateDramaGridBinding. The rest of the method still uses slideData.dramaGrid and sets dataBinding.data, and I am not changing that. I still need to check that TemplateItemUIState has a dramaGrid field of the type the layout's data variable expects. A quick test should bind a grid item and check that a null data argument just returns.